Several callback parameters and local variables in the verification-code screen carry names that say nothing, such as l, i, i1, i2 and resultCode. Anyone reading the countdown timer or the text-change handlers has to look up the framework signatures to learn what each argument means. This code should read clearly, with names that match what the values are, and its behaviour should stay exactly the same. The neighbouring login and signup classes need the same cleanup.

In CodeViewModel, the countdown's onTick takes a long named l, divides it by 1000 and splits the result into minutes and seconds for the "wait to resend" label. The four onCodeNChanged handlers take (CharSequence, int i, int i1, int i2). Each one only stores text into its observable and calls codeUpdate with the box index. The ints are never read. Later, the four digits are joined into resultCode and compared with code. None of this is wrong, but the names hide what the values mean. I'll use the framework's own names: millisUntilFinished for onTick, and start, before, count for the text-watcher arguments. I'll rename resultCode to enteredCode so it reads clearly next to code, the expected value.

This is a rename only. Timer arithmetic, formatting and the comparison all stay as they are. The onCodeNChanged methods are probably bound from layout XML through data binding. That binding goes by method name and parameter types, so renaming the parameters shouldn't affect it, but I'll check the layouts still compile. The same cleanup is happening in LoginSession (Expire to expire), LoginViewModel and EnterMobileViewModel, where the HTTP callbacks get statusCode and responseString. In MyFirebaseMessagingService, buildNotif's parameters are confusing: the one named id is actually the type. There's no new behaviour to test, so a build plus a check that the countdown label and code matching still work is enough.